When an icon built from a file name is serialized, GetObjectData_ISerializable opens the file to read its bytes but never closes it. Each serialization leaks a file handle and can keep the file locked. The stream should be released every time, whether or not the read succeeds.

Right now GetObjectData_ISerializable declares a FileInputStream, and when icondata has not been filled yet it opens the file named by the icon. It reads len bytes into icondata and catches any Exception by printing the stack trace. It never calls close on the stream, so the handle stays open until the finalizer runs, if it ever does. Serializing such icons repeatedly can run out of descriptors or block other access to the file.

I'll add a finally block to the existing try that closes filestream when it isn't null, with its own catch that prints any close error so serialization still goes on. The variable must start as null so it is definitely assigned in the finally, and so a failure before the open, such as a null name, doesn't try to close anything. try-with-resources would also work, but it would rearrange the block that sets up the stream. Keeping the current print-and-continue style changes less, and icondata is still serialized as before. A test should check that the stream gets closed after both a successful read and a failed one, and that a null file name gives no second error from the close.